After answering one question of a course's AI test and leaving, then returning to the course list and opening the test again, the user should be offered to continue where they left off. Today the list probably keeps its old unfinished-test flags from when it was first shown, so no such offer appears.

Pages built on LazyLoadFragment run lazyInit once, the first time they are resumed or unhidden. After that, the mLoaded check makes every later show do nothing. Whatever the course list loads at first show, probably including which tests are unfinished, goes stale. So a test left midway is not known as unfinished when the user comes back. The same staleness probably explains the ranking header keeping the wrong tab's figure. I would rather fix this in LazyLoadFragment than patch each page. The fragment routes both the resume path and the unhidden path through one show(). That runs lazyInit the first time and refreshPage on every later show, so each page decides what to reload. Pages that do not override refreshPage should keep behaving as before, though that depends on its default and still needs a look.

I'm adding an instrumented test. It opens the HSK 1 course, taps "Test", starts it, and answers the greeting question. It waits for the next question, goes back, and waits for AICourseListActivity. It settles briefly so the reload can finish. Then it taps "Test" again and expects "Continue where you left off?".